The Delete button on the weekly report list always removes the record from the tithes and other giving ledger, even when the source combo is showing another ledger such as the operations ledger. That can silently delete an unrelated tithes record. Delete should act on whichever ledger is listed. With no row selected, or with a weekly report row or its Total row selected, Delete should do nothing: no confirmation dialog and no error. A failed database action should show the user one clear error notification, not stay silent or pile up several errors.

Today kButton3ActionPerformed asks for a Yes confirmation and then builds a delete statement against `tithes_and_others` no matter what the table holds. The source combo can list other ledgers, such as "Operation Ledger", and their ids land in column 0 just the same, so the id is taken from one ledger and deleted from another. The handler also reads `getSelectedRow()` and casts column 0 to int only after the dialog. A comment in the code already admits that with no selection `getValueAt` throws and neither catch handles it. Weekly report rows and their Total row have no Integer id, so the cast fails there too. The connection is also never closed.

I will keep a field that holds the ledger table the source combo last listed. It starts as `tithes_and_others` and the combo handler sets it, and the delete statement uses that name. Deriving the table from the combo's current text at delete time is tempting, but the combo can change without the table being reloaded, so I want the table whose rows are actually listed. Before any dialog, I return early when nothing is selected or when column 0 is not an Integer, so the user is never asked to confirm an impossible delete. I also close the connection after the statement. Elsewhere, a failed `getConnection` is only printed to the console and the code goes on with a null connection. It should show an ERROR notification and return instead.

The tests should pin down several cases. Deleting the selected row while the operations ledger is listed empties `operations_ledger` and leaves the two tithes rows alone. With no selection, or with a weekly report row selected after a search, no dialog appears, the table keeps its 3 rows and tithes still has 2. A clear `to` date makes both search and the combo show "ERROR\nSomething is wrong". An update against a missing table yields exactly one toast starting with "ERROR\n".